The weather XML handler is hard to read because its names don't match what they hold. The parsed result is stored in a field called weatherInfo, but the handler's interface calls it a forecast. The loop that matches weekdays uses a stray name with a numeric suffix. The low and high temperatures sit in a variable named for Fahrenheit even when the units are metric. A comment even has to apologise for that last one. I'd like the names to say what the values are, so the parsing logic is easier to follow. Parsing behaviour must not change at all.

The handler builds a Forecast while SAX events arrive. In startDocument it creates the object and sets the city to the fixed string "Google". In startElement it opens a new current condition or appends a new forecast day. It then routes day_of_week, icon and condition into whichever block the flags say is open. After the document ends, it matches each entry of dayOfWeekDate against the parsed days. It keeps the first day whose weekday matches, ignoring case, and replaces the days list in place with the matches. All of that logic is fine for this task. What gets in the way is naming.

There are three naming problems. The field holding the result is weatherInfo, but getForecast returns it and its type is Forecast, so the reader has to translate every time. Inside the matching loop, the weekday read from each condition is called dayOfWeek2. The suffix suggests a clash with some other dayOfWeek that I can't find in the loop itself. In the low and high branches, the parsed value is called tempFahrenheit. Yet when useMetric is true, the value is already Celsius and is stored directly. The comment there admits the name is wrong in one case rather than fixing it.

I'll rename the field to forecast, dayOfWeek2 to dayOfWeek, and tempFahrenheit to a neutral temp. I considered splitting the low and high branches into separate Celsius and Fahrenheit variables so each name is exact. That would restructure code whose only problem is a label. A unit-neutral name is honest in both paths, since the branch on useMetric already tells the reader which unit it is. The sentence in the comment about the variable keeping its name then has nothing to describe, so I'll drop it. I'll keep the note that the value is Fahrenheit unless unit_system was SI and is stored in Celsius either way.

Every reference to weatherInfo in the class has to move, and there are many. They appear in getForecast, startDocument, the matching and clearing block with its log lines, both element-start branches, and every setter branch. Missing one would simply fail to compile, so the compiler will catch omissions. For dayOfWeek, I still need to check that no other local or parameter of that name is in scope in the enclosing method. If one is, the rename would shadow it or fail to compile, and the suffix may have been there for that reason. The new temp names are local to their own else-if blocks, so the low and high branches cannot collide. The field is private, so nothing outside the class should refer to it. Other code probably reaches it only through getForecast, which keeps its name.

Several behaviours deserve a comment but are out of scope here. temp_c always goes to the current conditions. A later current_conditions block replaces the earlier one. Weekday matching keeps only the first day that matches. The log strings change only where they interpolate the renamed variables. Their text, including the "MakeYourClock" tag, stays the same.

Since this is meant to be a pure rename, a test should confirm identical output for a representative document. That means a current block and several forecast days, with the city still "Google". It should check low and high in both modes: stored as-is when useMetric is set, and passed through TemperatureUtils.toCelsius otherwise. It should also check that days outside the dayOfWeekDate entries are gone after the end-of-document step. Any existing parser tests should pass without edits.